The discover feed on the home "find" tab misbehaves in three ways. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. After a user submits a post, the timeline reloads whatever page was last fetched, not the first page, so the new post is not shown at the top. When a refresh returns no items, the old items stay on screen. Separately, if there are 21 or more topics, the topic pager builds no pages at all. The feed should stay consistent in all of these cases, and large topic lists should show at least the first 20 topics.

In the timeline observer, a null discoverTimelineBean shows the error view and returns without touching pageIndex. The load-more path has probably already incremented pageIndex before the request went out. That means a failed page is never retried, and the next load asks for the page after it. The fix is to step pageIndex back by one when it is above 1. Page 1 has to stay at 1, because a failed refresh cannot move below it.

When pageIndex is 1, feedItems is cleared. The old comment says that with empty data the adapter is not notified. So a refresh that returns nothing leaves stale rows on the RecyclerView while the backing list is empty, and that mismatch can also cause trouble later. I'll notify the adapter right after clearing, guarded by a null check on recyclerView.getAdapter(), since the adapter may not exist yet on first load. Notifying only inside the non-empty branch would not help in the empty case, so the notify belongs at the point of clearing.

In the submit-success handler, pageIndex is reused as it stands. The existing comment already says the submitted post is only added at the top when that page is 1. Setting pageIndex to 1 before calling loadDiscoverTimeline makes the reload behave like a pull-to-refresh, and the new post then always appears. headerWrapper is reset to null as before.

buildTopicPages has a branch chain whose last condition is size > 16 && size < 21, so 21 or more topics match nothing and fragments keeps its old value or null. I'll drop the upper bound so the last branch handles anything above 16. That branch presumably fills pages from fixed index ranges, so only the first 20 topics are shown, and I'll update the Javadoc to say so. I should check that the branch copies by index and not by list size, or it could overrun.

Tests should cover four things. A failed page-3 load should leave pageIndex at 2, and a failed page-1 load should leave it at 1. An empty refresh should produce an empty rendered list. A submit made while on page 3 should reload page 1 with the post on top. Twenty-five topics should produce five pages.